In image cover mode, the still image's length on the timeline does not match the video. Its duration should be the full video length, so that seeking, the timeline and overlay time ranges behave the same as in video mode.

When the cover is an image, I build a MediaObject from either the cropped photo path or the cover path. I set its intrinsic duration from getDuration(), then set its time range from 0 to that intrinsic duration and add it to the scene. The comment says the image should span the full video length. But getDuration() probably returns milliseconds, while setIntrinsicDuration seems to take seconds, since TimeUtils.ms2s exists for this kind of conversion. If so, the image gets a duration about a thousand times too long, and the timeline and overlay ranges no longer line up with video mode.

I'll convert at the call site with TimeUtils.ms2s rather than change getDuration(), because other callers probably rely on it returning milliseconds. The setTimeRange call reads the intrinsic duration back, so it picks up the corrected value with no separate change. A test should check that, in image mode, the media's duration in seconds equals the video's duration in milliseconds divided by 1000. I should also check whether any other MediaObject setup in this file passes milliseconds the same way.